The editing test for an own flat advert stops at the moment the map point picker opens. It only checks that GeoPointMapActivity was started. It never shows that a point the user puts on the map reaches the server. Someone could break the handoff from the picker back to the editor, or drop the coordinates from the save request, and the test would still pass. The test should go through the whole flow: open the picker, move the map to a new centre, confirm the point, send the edit, and check that the server's advert holds that latitude and longitude.

Today `placeOfAFlatOpensTheMapPointPicker` opens the editor for "2-room apartment near the river". It fakes a device's Play services certificates, picks the district "Northfield" / "Riverside", and waits until the editor has started an activity for result. Then it only asserts that the started component is GeoPointMapActivity. It throws away the advert returned by `EditAdTestSupport.openEditor`, so it has no way to look at what the server stores. Opening the picker is only half of what a user does with it. The value of the feature is that the chosen point ends up on the advert, and nothing checks that.

I'm going to extend this test rather than write a new one. The Play services setup and the district pick are exactly what lead to the picker, and repeating them would add noise. I'll rename it to `pointPutOnTheMapIsTheFlatsPlaceOnTheServer` and keep the advert from `openEditor`. I'll take the started intent with `nextStartedActivityForResult` and build GeoPointMapActivity from that same intent using `Robolectric.buildActivity(...).setup()`. That way the picker gets exactly the extras the editor sent. The other option would be to fake a result intent with hand-written extras. That would skip the picker's real code for reading its input and building its output, and that code is part of what can break.

Inside the picker I'll drive it by visible text, as the other tests do. I wait for "Edit point on the map", click it, and wait for it to disappear as a sign that selection mode is on. To imitate a drag I need the MapView itself. I'll find it with a small recursive search of the decor view's groups and set the camera centre to longitude 68.81, latitude 38.57 through `mapboxMap.setCamera`. After that I idle the main looper for a second so any camera listeners run. Then I click "Dialog change name save button" and wait until `picker.isFinishing`. I'm not sure the picker reads its point from the camera centre rather than from a gesture callback. If the result stays empty, that is the first place I'll look. Mapbox also has to actually render under Robolectric, and that needs checking when I run it.

Robolectric does not send the picker's result back to the editor by itself. So I'll pass the picker's `resultCode` and `resultIntent` into `shadowOf(editor).receiveResult` with the original intent. Then I idle for three seconds, because the editor may geocode or refresh state, and press `binding.bottomLayout.btnSend`.

The test needs to pin down the coordinates the server receives. I'll wait until `ad.lat` is non-null, then assert latitude 38.57 and longitude 68.81, each within 1e-3. The tolerance covers float rounding between the camera and the JSON. The check still catches swapped lat/lng, which is the easy mistake to make with `Point.fromLngLat`. The imports for ViewGroup, Point, CameraOptions, MapView and the GeoPointMapActivity type come with this. Some related tests also now sign in freshly created sellers instead of a fixed id. This test relies on whatever identity `openEditor` sets up, so that probably needs a look if ownership checks on the server get stricter.